The helper code is scattered. Path resolution from a content Uri, platform-version checks and view teardown each exist in several near-duplicate classes across different packages, under different names: FileUtils in three packages, MediaUtils, FeatureCheck in two packages, and ViewUtils methods such as recycleView and releaseListView. Each screen calls its own copy, so a fix in one copy misses the others. The activities should share a single utility for Uri resolution and a single one for view and version helpers, with one consistent name for each operation. Behaviour has to stay exactly as it is now.

This activity reaches into two helpers that exist mostly to duplicate others. FeatureCheck, imported from the h package, answers needsRuntimePermissions() before the READ_EXTERNAL_STORAGE check, which may start a request with code 202. FeatureCheck also supplies releaseViews(), called on gifContainer, rootLayout, pager, optionsPanel and actionPanel during teardown. FileUtils, imported from the b package, supplies getPathFromUri() for each shared stream Uri. Other activities import their own FileUtils, MediaUtils or FeatureCheck from other packages, or call ViewUtils under other method names. That divergence is what I want to end.

The plan is to route everything through two shared classes. Uri work goes to UriUtils in the util package, which GifMakerActivity already uses. It will offer getPath, getFileFromUri and isGif. View and version helpers go to ViewUtils in the image package, which GifStudio and GifMakerActivity already import. It will offer releaseViews, hasMarshmallow, hasHoneycomb, hasLargeMemory and isTextureViewSupported. I could keep FeatureCheck as the hub instead, but ViewUtils is already called from more activities. Not every h and f import can go. StateHolder, ConfigLoader and FileHelper stay where they are, so only the two imports I actually replace change.

The risky part is keeping the meaning of each old call. needsRuntimePermissions() becomes hasMarshmallow(). That only holds if both answer "API level 23 or later", the release where runtime permissions began. I still need to read the FeatureCheck body to confirm it tests nothing else. getPathFromUri() becomes getPath(), and its null result matters here. When any stream cannot be resolved to a path, all shared input is dropped and the demo images load. So getPath must return null in the same cases, not throw and not return an empty string. releaseViews is called on a ViewPager and on plain layouts, so the shared version has to handle any ViewGroup the way the old one did.

The other screens follow the same mapping. isHighEndDevice and isNewerPlatform become hasHoneycomb, and hasLargeHeap becomes hasLargeMemory. isVideoToGifSupported becomes isTextureViewSupported. recycleView and releaseListView become releaseViews, and resolveFile and the various getPath and getFile variants fold into UriUtils. Once no caller is left, the old FileUtils, MediaUtils and FeatureCheck copies can probably be deleted, but I need to search the whole project first.

A test should pin the version checks at their boundaries. hasMarshmallow must be false below 23 and true at 23 and above, and the permission path must still return true when no request is needed. For getPath, a Uri that cannot be resolved must still give null, so the activity still falls back to the demo images. releaseViews should run cleanly on a ViewPager with its listeners cleared and on nested layouts.